Auto-unlock analytics events go out through several differently named entry points (a reporter's post, a reporter's report, a tracker's track), and the job-service call on the settings screen is named for starting rather than scheduling. We want one consistent way to post events, so callers are predictable and easier to maintain.

Today, toggling auto-unlock in AutoUnlockSettingsActivity updates the enabled views and calls AutoUnlockJobService.start on both enable and disable. It then posts an "AutoUnlockEnabledStatusChanged" event built with EventBuilder.putBoolean through EventReporter.post. Elsewhere, LockOperationService uses EventReporter.report and AutoUnlockForegroundService uses EventTracker.track for the same kind of built event. I am routing all of these through a single EventBus.post instead of keeping three entry points that seem to do the same thing. I am also calling AutoUnlockJobService.schedule, which probably better reflects that the work is scheduled rather than run immediately.

On this screen the behaviour should not change. The job must still be scheduled whether the switch turns on or off, as the existing comment says. The event name and its boolean payload, which EventBuilder stores under "value", stay the same. The LunaEvent send that follows stays as it is. Every remaining import and caller of EventReporter and EventTracker still needs a look. A test should toggle the switch both ways and check two things: schedule runs each time, and exactly one event with the matching boolean is posted.